Reading the clipboard crashes the app when nothing has been copied yet. Callers such as invite-code paste should get an empty string instead. Also, when writing a file fails partway, the output stream is left open on the error path and should be released.

Today getClipText takes the deprecated text-only ClipboardManager, calls getText() and immediately calls toString() on the result. On an empty clipboard getText() returns null, so the call throws instead of giving the caller anything usable. I could wrap the call in a catch, but a null check on the CharSequence is clearer. Mapping null to "" keeps the String return type and lets callers just test for emptiness. The method comment needs to describe this new behaviour. The test should assert that an empty clipboard gives "" before anything is set, and that a set-then-get round trip still returns the exact text, including non-ASCII characters.

In the file-writing method, the IOException catch prints the trace and returns false, but it never closes outstream. I want to close it in that catch, with its own guarded catch, so a failing close() cannot mask the result. Whether outstream can still be null when the exception fires, and whether the success path closes it, still needs a look.